The UI event dispatcher is imported under the alias UIEventDispatcher2 in RateAppProvider and many other classes. This makes call sites look like a second, different dispatcher. Call sites should use the dispatcher's real name, UIEventDispatcher, so the code reads plainly and stays searchable.

Right now RateAppProvider imports com.calbeza.component.uiEvents.UIEventDispatcher as UIEventDispatcher2. When the timing check passes, it calls UIEventDispatcher2.invoke with RATE_MY_APP_SHOW. The alias points at the same object. The trailing "2" only suggests a parallel implementation that isn't there, and a search for UIEventDispatcher usages can miss these call sites. The fix is to drop the alias, import the class by its own name and rename the call. Behaviour is unchanged: the same event type goes to the same dispatcher.

The same alias appears in SearchProvider, OffersFragment, GamePodViewHolder, GamePlayWebViewFragment, GameInfoFragment, CasinoGamePodViewHolder and OfferDialogProvider, so I'll clean them up together. Some of them call it through invoke() and some call it directly. Both forms should keep compiling after the rename. I also need to check that no file already declares or imports another symbol named UIEventDispatcher, because that would make the bare name ambiguous. A compile of all affected modules is the main check, since no runtime behaviour changes.